The thread list adapter no longer builds against the updated view model, load-state and cache-subscription APIs that the surrounding feed and profile code now uses. It must compile again and keep its behaviour. A failed load still keeps the old thread ids and refreshes. A successful reload still rebuilds the ids. Null cache events are still ignored.

Today `refreshViewModel` assigns `threadIds` straight to `viewModel.removeUids`, and the adapter assigns `state` directly in `onThreadsStateChanged` and `reloadThreads`. `onCacheUpdated` takes a raw `CacheSubscriptions.UpdateEvent?`. These forms no longer fit the updated APIs. The remove-ids set is not open to assignment any more and is filled through the view model's add-all accessor. Load state is set through `setState`. `UpdateEvent` is now generic, so the handler takes `UpdateEvent<*>?`, since it only checks the event for null. The other callers, such as the feed list view model and the profile and sidebar controllers, also move to new accessor forms, so I keep each edit mechanical.

One point needs care. The old assignment aliased the view model's set to `threadIds`. Clearing `threadIds` in `reloadThreads` therefore also emptied `removeUids`. Once the ids are copied in, that implicit reset is gone. I still need to check whether the view model clears its remove set before it adds, because stale ids would otherwise pile up across reloads. A test should pin this down: after a reload with fewer threads, the remove set holds only the current ids. A second test should cover the NOT_LOADED path: the state becomes FAILED, the old ids are kept, and the refresh still runs.